A grid hyperlink cell shows a stale value. If it is set to one link, then another, then back to the first, it keeps showing the second link. The cell should always show the value it was last given. The date cell test should also check that the row counts as changed once a date is picked and confirmed.

Right now `setHyperLinkFormat` in `GridEditCell` returns early when the new value is null or equal to `m_strOrigin`. The idea was to skip re-rendering a value that is already there. But `m_strOrigin` is the first value, not the one on screen. So after setValue("…/b") and then setValue("…/a"), the "a" call matches the origin and is dropped, and the cell still reads "…/b". I'll compare against `getText().toString()` instead. That is the text actually shown, and for a rendered link it is just the URL, since `Html.fromHtml` keeps the anchor text. A value equal to what is displayed is still skipped, and null is still ignored.

In `GridCellTest` I'll extend the hyperlink case. After the long-click check, set "http://localhost/b", then "http://localhost/a", and assert the text is "http://localhost/a" again. In the date cell case, I'll move the `isChanged()` assertion so it follows picking 2024-02-20, pressing the positive button and idling the looper. That ties the row's changed state to the confirmed edit rather than to the picker opening. I still need to check whether the date cell marks the row changed before confirmation.